The voice battle needs to know which room seats hold a user, taken from the room's seat list as the server sends it. Empty seats and seats without a real user must be left out, so that team membership and seat swaps are judged correctly.

The battle controller's `refresh` is moving to take the raw `SeatInfoDto` list. It hands that list to `AppHelpers.extractOccupiedSeats` and groups occupants into teams with `Team.forSeat(seatId, viewerTeam)`. The reducer's `seats` field holds `LanreRelSeatOccupant` values, so the helper has to convert between the two forms. I'm adding it to `AppHelpers` as a plain mapping.

A seat counts as occupied only when `seat.user` is non-null and `user_id` is above zero. A zero or negative id probably marks an empty or placeholder seat. For each occupied seat I keep the seat id, user id, the `is_mysterious_in_room` flag, nickname and head image, and I keep the input order. Any other callers of `refresh` also need a look, so they pass the seat DTOs. A test should check these cases:
- A null user is dropped.
- A zero user id is dropped.
- The mysterious flag and seat id carry through unchanged.